On the appointment order sheet, the beautician row ("美容师：") is not laid out under the project row ("项   目："), so the two rows can overlap. The beautician row should always sit below the project row so both stay readable before the user taps "马上预约".

In A3_AppoiOrderActivity, the second row in jishiRoot, lvvjishis, is placed with ALIGN_PARENT_BOTTOM. The first row, lvvjishi (probably the project row), defaults to the top. The block's height is meant to come from jishiRoot's padding and these two rows. A row pinned to the bottom of a wrap-content RelativeLayout does not push the parent's height down, so it can land on top of the first row. I will make lvvjishis sit BELOW lvvjishi instead. A related slip makes this matter: the code calls lvvjishi.setId(3) just before it sets up chooseButton. That call would change lvvjishi's id after a BELOW rule has already captured it, so the rule would point at nothing. The id clearly belongs to chooseButton, so that is where the setId call goes. The choose button's own rules may depend on id 3, which is worth a check.

The test opens the sheet through the existing flow. It takes the parent view of each label, waits until the project row has a non-zero height, and then asserts that the beautician row's top is at or below the project row's bottom. Without the wait, the check could pass on unmeasured zeros.